In the task list, long-pressing a task does run the long-press action, but lifting the finger afterwards also fires a normal item click. A long press should do only the long-press action. Separately, the adapter should stop keeping its context in a static field.

Right now the onLongClick listener in TaskRecycleAdapter calls mOnItemClickLitener.onItemLongClick with the holder's layout position and then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the click listener also runs and onItemClick is delivered. The comment there even describes this. I could try filtering clicks inside the click handler, for example with a flag or a timestamp. The framework's own answer is simpler: return true and the long press is consumed. I'll also fix the comment so it matches the new behaviour.

There is a second problem. context is declared static, so every adapter instance shares it, and it can keep an Activity alive after the Activity is gone. Making it an instance field solves both. I still need to check whether anything reads TaskRecycleAdapter.context statically, because that would stop compiling. A test should long-press an item and check that onItemLongClick fires and onItemClick does not. It should also check that a short tap still delivers onItemClick.